In the KillAuraE listener, the two private decryption helpers, xorDecryption and desDecryption, call their input parameter toBeEncrypted even though the value passed in is ciphertext that the helpers decrypt. The name says the opposite of what the methods do, so anyone reading the check can misread the data flow. Separately, the eye-level location math in the damage handler casts getEyeHeight() to double when the value is already a double. I want the helpers' parameters named for what they hold and the needless casts gone, with behavior left exactly as it is.

Both helpers take an encoded string and turn it back into plain text. xorDecryption decodes its argument from Base64, puts the result back into the same parameter, and XORs each character against the password. desDecryption Base64-decodes its argument and runs it through a DES cipher in DECRYPT_MODE. In both, the parameter is still called toBeEncrypted, which contradicts the method names and the cipher mode. I plan to rename it toBeDecrypted everywhere it appears: in the xor helper that means the signature, the reassignment, and the toCharArray call; in the DES helper, the signature and the decode call inside doFinal. I'm picking a rename over restructuring the methods because the only confusion is the name itself. The logic, including the reuse of the parameter in xorDecryption, stays the same.

In the damage handler, `to` and `from` are built by adding the entity's and the player's eye height to their locations. The explicit (double) cast does nothing because getEyeHeight already returns a double, so I'm dropping it and keeping the rest of the expression the same. Distance, the println, and the compare against 5.0 are unchanged.

The parameters are private to their methods, so callers don't need updating. The thing to watch is catching every use within each method body; a leftover reference to the old name would fail to compile, so the compiler confirms the rename is complete. I'm not reading, changing, or guessing at the encoded string and number tables the helpers depend on. Because behavior shouldn't change, the checks that matter are that the project still compiles and that any existing tests covering the kill-aura distance check still pass. A useful extra test would feed a fixed damager and target position through the handler and confirm the computed distance and the threshold decision come out the same as before.